BaseButton's touch methods take parameters named screenX and screenY. The Javadoc says the coordinates must be in the same space as the bounds rectangle, which may not be screen space. The names suggest raw screen coordinates and invite callers to pass the wrong ones. The names should stop implying a coordinate space.

Both isTouchDown and isTouchUp pass their two int arguments straight to bounds.contains. isTouchDown sets isPressed when the point is inside. isTouchUp returns true only when the point is inside and a press came first. The comment above isTouchDown already says the coordinates must be in the bounds' space, yet the parameters are called screenX and screenY. Anyone reading a signature or an autocomplete hint would reasonably pass raw screen input and skip any unprojection. I'm renaming them to neutral touch coordinates, _touchX and _touchY, so the name no longer points at a particular space.

This is a rename of parameters only, so the behavior of both methods stays exactly the same. Parameter names are not part of the Java call signature, so callers keep compiling. I'll leave the Javadoc as is because it already states the requirement. A test would only need to confirm that press-then-release inside the bounds still returns true and that a release without a press returns false.